Amount handling in NumberUtils breaks on some devices and for some values. On phones set to a locale with a comma decimal separator, money rounding goes wrong. saveInt returns nonsense for large or tiny doubles. Both should behave the same on every device and for every magnitude.

The money helper rounds by formatting with "%.2f" and then parsing the result. String.format without a locale uses the device default. In a locale such as German it produces "3,46" instead of "3.46", so the parse that follows probably fails or yields the wrong value. Pinning the format to Locale.US keeps the separator a dot everywhere. I prefer that to switching to a BigDecimal setScale path, because the change stays minimal and the rounding stays as it is.

saveInt truncates by cutting the string from String.valueOf at the first dot. For magnitudes of 1e7 and above, or below 1e-3, Double.toString uses scientific notation. So 1.0E7 becomes "1", and 1.0E-4 also becomes "1". BigDecimal.valueOf(total).toPlainString() never uses an exponent, so the existing cut stays correct. BigDecimal.valueOf throws on NaN and Infinity, so non-finite values keep the old String.valueOf path. Double.isFinite needs API 24, so minSdk still needs a look. Tests should cover 1.0E7 giving "10000000", 1.0E-4 giving "0", the existing 3.9 and -2.7 cases, NaN, and rounding of "3.456" under a comma locale.